DaoTask's cleanup path releases its RoomSQLiteQuery argument through a method called n(), a name that does not say what it does. It should use Room's own release() method, so the cleanup reads plainly and works against the Room library as published.

In DaoTask, the method that falls through to super.finalize() switches on kind. For kinds 1, 2, 5 and 7 it casts argument to androidx.room.RoomSQLiteQuery, calls n() and returns. Every other kind goes to super.finalize(). It is unclear what n() means, and it is probably the query's release, which gives the pooled query back. Pointing at an unnamed method ties this class to one particular build of Room. I will call release() in all four branches. The default branch and the early return stay as they are.

I could fold the four identical cases into one case label, but I will keep the branch layout so that the only change is the method name. Other files that call n() on RoomSQLiteQuery probably need the same rename, so I need to check them. A test should run each of the four kinds with a RoomSQLiteQuery and confirm the query is released and super.finalize() is not called. It should also check that any other kind still reaches super.finalize().